The login-method screen (Google / Facebook) is out of step with the rest of the app and needs to be brought back in line. It still calls a helper class with an unclear name and relies on view-model and dialog members that the shared code no longer provides. Facebook sign-in never finishes because its activity result is never passed on. After a successful account login the chat (IM) login does not clearly happen. A missing cached web-URL list can also break screen start-up. The screen should build against the shared utilities, finish both sign-in flows, and start safely with no cached URLs.

Today the activity sends its helper work through `s_2`, a class whose name says nothing. It uses `s_2.V` for empty checks on `from` and the stored `imId`, `s_2.e` for tracking events, `s_2.L` for the device id, and `s_2.D0` for the Google failure toast. Other screens in the project are moving to `app.util.AppUtils`, with readable names such as `isEmpty`, `trackEvent`, `getDeviceId`, `showToast` and `setOnClick`. I want this screen on the same helper so event tracking and checks match everywhere. Each call keeps its event name and payload: `event_signup_page_show`, `event_empower_result` with success or failed plus the reason, and `event_signup_exit` in `onDestroy`.

Several other references no longer match the shared code. The view model exposes `getWebUrl()` and `webUrlResult`, not `loadWebUrl()` and `webUrl`. The tip dialog is built through `CommonTipDialog.newInstance` with no `FACTORY` holder. The stack of open activities is read from `ActivityStack.activityStack`. I update each of these in place. The skip-cleared-or-finishing loop and the log line that prints the stack size stay as they are.

Two behaviour gaps matter more than the renames. First, `onActivityResult` only handles request code 100, the Google result. The Facebook helper's `callbackManager` never sees any result, so its success and cancel callbacks (cancel shows a toast) never fire. I forward every result to `loginHelper.callbackManager` before the Google branch, so the Google path runs unchanged afterwards. `loginHelper` is `lateinit`, so I still need to check that it is set in `initView` before any result can come back. Otherwise this line would throw. Second, when `allowLogin` is true, the code calls `setTrackId(id, password)` with the `esmb-` and `pwd-` credentials. It is unclear what that does, and its name suggests tracking rather than logging in. I call `EMClient.getInstance().login` directly with a `LoginCallback` from `app.chat.push2`, so the IM session is actually opened. The mismatch branch, which logs out and overwrites stored values, stays as it is.

`MmkvUtils.decodeSerializableList<WebUrlBean>("webUrl")` can probably return null on a fresh install. Assigning that to the `lateinit` list and looping over it is fragile. Falling back to `emptyList()` leaves `pageUrlMap` empty instead of failing, and the same fallback is going into `RechargeVipDialog`. I keep the rule that a later `page_name` replaces an earlier one.

The observers (`BindResultObserver`, `LoginResultConsumer`, `WebUrlConsumer` and others) are separate classes that get the activity passed in. They need to read `isBindMode`, `pageUrlMap` and `webUrlList`, so I drop `private` from these fields and mark `isBindMode` and `pageUrlMap` `@JvmField` so the observers can reach them as plain fields. This matches how the other activities and dialogs are being opened up. The alternative is to pass these values into each observer's constructor. That would mean reworking every observer, and `isBindMode` can change while the screen is open, so a value copied in at construction could go stale.

A test should check several things. A Facebook result reaches the callback manager, and a cancel shows its toast. A Google result with code 100 still sends `event_empower_result` in both the success and the ApiException cases. An empty or null `from` picks the event from the expiry flag first, then the conflict flag. A null cached URL list starts cleanly with an empty map. When the stored `imId` is empty or matches `message.id`, the IM login is called with the `esmb-` and `pwd-` prefixed credentials.